The shared use-case module that every factory in app.injection4 takes, and that the component builders instantiate, has the opaque name f0_2. That tells readers nothing about its role. It should carry a descriptive name so the dependency graph is easier to read and maintain.

Right now RemoveResumeTripUseCaseFactory keeps a module of type f0_2 next to its Provider<ResumeTripStore>. Its get() builds a new RemoveResumeTripUseCase over that store. The same f0_2 type appears in every sibling factory: the search, navigation, favorite, recent, settings and home-area factories, IoDispatcherFactory, and the two component builders that call new f0_2() on each build. The name is unclear, and someone tracing the graph cannot tell this is the core use-case module. I am renaming the class to CoreUseCaseModule in place, in the same package.

A typealias or a wrapper class would leave both names around. A straight rename keeps one name everywhere. The catch is that every reference has to move together, in Kotlin and Java, including the two component builders and probably other component classes. Any file I miss fails to compile, so the compiler does the checking for me. Behaviour stays the same: each builder still makes a fresh module per build. A test only needs to show that the components still build and their factories still produce use cases.